Repeating events get the wrong occurrence days. Weekly repeats drift by one day each cycle, because one extra day is skipped after every interval. When an edit turns an event into a repeating one, its occurrences are worked out from the wrong day instead of the event's start day. Repeat and reminder labels built from a count, a unit and a trailing phrase also come out with stray spacing. Occurrences should land on the intended days, and labels should read cleanly.

In the weekly branch of the occurrence generator, the end of each week's loop skips the rest of the interval with `curDay += 7*(repInterval - 1) + 1`. By that point curDay already sits on the next week's first day, so the `+ 1` pushes every later week one day forward. This happens even at interval 1, where the skip should be zero. I'll drop the extra day and note in the comment that curDay is already advanced. In the save path, when repType becomes repeating and differs from org_repType, genOccurrenceDays is passed dayNum. The start day is sdayNum, and that is where the series should be anchored, probably because dayNum can be the day being viewed rather than the event's start. The condition that decides when to regenerate stays as it is.

The label helper joins unit or units, then `" "`, then tail. The tail probably carries its own leading separator or is sometimes empty, so the fixed space doubles up or trails. I'll concatenate without it, but callers that pass a non-empty tail still need a look to make sure none of them relied on that space. Tests should cover weekly series at intervals 1 and 2, checking that the listed days keep the right weekdays across several weeks. They should also cover switching a single event to weekly and checking that the first occurrence is its start day.